Several adapter view holders have misspelled Java field and method names, such as linarCollect in the search adapter, itemScholl, cbItemdetele, tvResle, tvChanne and reomveAll. These typos make the code harder to read and search. The names should be spelled correctly. Behaviour and the layout resource ids they bind to must stay exactly as they are.

In SearchAdapter, the ViewHolder keeps the collect row in a LinearLayout field named linarCollect. onBindViewHolder attaches a click listener to it that calls searchItemListListener. The name is a misspelling of "linear". I'm renaming the field to linearCollect in its declaration, its findViewById assignment and the click-listener binding. It is private to the ViewHolder, so the rename stays inside this file. The other adapters with typo'd names, and CollectionAdapter's public reomveAll, get the same treatment. For that public method I still need to check its callers elsewhere.

I'm keeping the resource ids as they are, such as R.id.linar_collect and the others like item_scholl. Renaming an id would also mean editing the layout XML and anything else that references it. That is a wider change with more room to break view lookup, so it can come separately. Nothing about runtime behaviour should change. Compilation is the real check that no reference was missed, along with tapping the collect row in search results and confirming the listener still fires.